The parameters screen no longer builds against the app's custom seek bar widgets. Their range and progress are reached through property-style access, which the widgets' current API probably no longer supports. The screen must compile again and behave as before: same ranges, same clamped values, same duration readout. Until it builds, the app cannot be assembled and the new Robolectric tests of the menu's home and experiences screens cannot run.

ParametersFragment drives seekBarTemperature, seekBarFlow and stepDurationSeekbar through Kotlin property syntax. setMinsAndMaxs assigns min, max and then progress, and the getters read progress. That syntax only works when a class declares real Kotlin properties or is a Java class exposing getters and setters. It probably fails because these custom widgets now declare getProgress, setProgress, setMin and setMax as plain Kotlin functions, and Kotlin does not turn those into synthetic properties. I still need to confirm this in the widget classes themselves. The inverse case appears in EditParametersBath, where the check-box widget now has a real checked property, so setChecked calls become assignments there.

The smallest fix is to call the functions explicitly at every site, rather than adding property wrappers to the widgets. Wrappers would duplicate the API and hide which order the setters run in. That order matters. Min and max must be set before progress so the value is clamped into the new range, as the comment in EditParametersBath says. I keep that sequence here, and I keep the updatView call after the duration progress is set. EditParametersBath needs the same seek bar treatment, and other screens probably do too. The tests should pin down that temperature and flow bars open with the stored values inside their limits, that saved values round-trip, and that the step duration splits correctly into minutes and seconds.